The data-binding setVariable methods across the app compare variableId against hard-coded integers such as 917 or 642. Whenever the generated BR ids shift, variables silently stop binding. Each check should be tied to the matching BR field so binding stays correct across builds.

Right now ActivityGooglePickupGpsLocationBindingImpl.setVariable matches translations, address, title, isOutofRange and activity by literal ids (917, 129, 896, 534, 10). Those numbers only hold while BR assigns exactly those values. BR is regenerated from the set of bindable names, so adding or renaming any variable anywhere can shift the numbering. Then a literal can point at the wrong name, or at none. Some setVariable methods carry comments noting the id must equal what the setter passes to notifyPropertyChanged, which shows how fragile the literal is. I will compare against BR.translations, BR.address and the rest. The constants get resolved at compile time, so a renamed or missing name fails the build instead of misbinding quietly.

The same cleanup applies to the other binding impls: title, message, baseObserver, url and others. The setters that notify with literal ids probably need the same treatment, which I still need to check, and stale comments quoting numbers should be updated. Unknown ids must still return false, and casts stay as they are. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm an unrelated id returns false.